The single-user ticket/fans row no longer lines up with the fan badge widget's current API. The calls it makes to fill the badge and to measure its width need to match that API, so the row builds again. Binding should still show the fans view every time, and the nickname-fit width check should still account for the badge.

Today the bind code always makes fansView visible. It then fills it with a five-argument setData call: fansLevel, fansName, fansIcon, fansState and showFanFlag. Next it decides whether the nickname can wrap its content. To do that it subtracts dp_146, the badge width from getBadgeWidth, and the measured ticket number width from the screen width, then compares the result with the name's text width. Related widgets across the project are being moved to renamed entry points, such as setIconSize, applyFont and onInitView, so this row needs the same treatment for the fans badge.

I will switch to the badge's current call, which takes the level, two boolean options (both false here), the state and showFanFlag. Name and icon are no longer passed. I need to check that the widget still shows them the way it did. The width check will use getIconWidth. I should also confirm that this value means the same thing as the old badge width, or the name may start truncating differently. A test should bind items with showFanFlag true and false and check that the fans view stays visible. It should also check that names just at the fit threshold pick the right width mode.